The navigator GUI has several small robustness problems. When a device's Feature Control panel already exists, it can end up missing from, or listed twice in, the list of block-diagram panels the GUI keeps. So later updates to feature panels may miss it or touch it more than once. A combo box whose parameter has no current value never picks up the user's selection. When parsing a feature value fails, the code still writes a bad value into the parameter message. Status text from the board or HW layer is passed in as a format string, so a stray percent sign can garble or break the log. All four should be fixed.

Right now, while building the device panels, `bdPanel` is added to `blockDiagramPanelList` only inside the branch that creates it and puts it on `jTPDomain` as "Feature Control". If the panel already exists, that registration step is skipped, so the list can drift from what is on screen. I plan to move the registration out of that branch and guard it with a null check and a `contains` check. That way an existing panel gets registered, and re-running this path never makes duplicates. Moving it without the `contains` guard would risk double entries whenever the device is revisited.

In the combo-box listener, `iv` is set only when `value` is a String or a Double. A parameter whose value is still null gets nothing from the selection. I'll add a branch for `value == null` that takes `getSelectedItem()` as is. In the other listener, the catch around parsing only logs "Data format is wrong in Feature Panel." and then falls through to `setValue(iv)`. That pushes a stale or unparsed value into `combinedMsgs`. Returning from the catch keeps the message untouched on bad input, which is the behaviour the log text already implies.

`displayMsg` is called with text built by concatenation from `es.GetResult()`, `es.Detail` and `lastNode.toString()`. The bare `es.GetResult()` after `initBoard()` is passed the same way. From the other call sites, `displayMsg` probably treats its first argument as a format string. I still need to confirm it accepts varargs. If it does, any `%` in device or node text is read as a format specifier. The fix is to pass a constant format, "%s", "%s\n" or "\n%s\n", with the dynamic text as an argument. Escaping percent signs by hand at each call site would be fragile. Calls with purely literal text can stay as they are. The "is selected" message keeps its wording and now takes the node name as an argument.

Tests should check several things. A result string containing a percent sign shows up verbatim in the log. Opening a device whose feature panel already exists leaves exactly one entry for that panel in `blockDiagramPanelList`. Choosing an item for a parameter with a null value stores that item. Invalid text in a feature field leaves the previous parameter value in place.